The received cooksnaps list still depends on the old common core module for its entity, paging types, event type and Rx and LiveData helpers. That module is going away, and the rest of the app already uses the shared paging library, the `com.torvera.android.entity` `Comment` and `User` types, and the shared event pipelines. The screen needs to run on those. The behaviour must stay the same: the list loads page by page, shows an empty state when there is nothing, opens recipes, users and comments, marks notifications read on open, and refreshes when a cooksnap-related action arrives.

Today `onCreate` resets the proxy and reads `getPageStates()` from a `PagedResults<Cooksnap>`. It watches a copy changed by `LiveDataExtensions.transform` through helper classes with unclear names (`t`, `u`), and hands the raw page states to the view. It routes view interactions through `x`. It marks read using `CompletableExtensions.applySchedulers` with handlers `y` and `z`. It filters the lorvibex pipeline down to `CooksnapEvent` and handles those in `A`. The default paginator comes from `PagedResultsFactory` wrapping `s(proxy)`. The default proxy is built with the masked `(null, 1, null)` constructor. All of these types except the lettered helper classes sit in the module I'm dropping, so the presenter can't compile against the new layout.

I'll move the types to `Comment`, `PagingState` and `PagedResultsImpl`. I'll build the default paginator with `PagedResultsImpl.Companion.create(lorvibexListProxy2::getReceivedLorvibex)`. That way it still wraps the same proxy instance the presenter keeps, because the proxy is resolved first in the masked constructor. The new proxy is a plain no-argument Kotlin class, so the default becomes `new LorvibexListProxy()`. I could write new helper classes for each callback, but they only existed to carry the old types. Inline lambdas are shorter and keep the routing readable in one place. The null checks switch to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The empty-state decision needs care. The view should get `showEmptyState` only when the items are empty, nothing is loading, and there is no next page. Any other state gets `showLorvibexList`, so the list doesn't flash empty during the first load. I'll wrap the stream in `Transformations.distinctUntilChanged` so identical states don't re-trigger the toggle. I'll observe it against the presenter's lifecycle through a lambda owner. The view still binds the untransformed `getResults()`. The shared paginator probably doesn't start loading on its own, so I'll call `refresh()` right after reading the results. The proxy's `reset()` stays first. The proxy also clears its seen set on page 1, so either path starts clean.

Interactions map to `OpenRecipe`, `OpenUser` and `OpenComment` by type. Anything else, which in practice is `LoadMore`, calls `paginator.loadNext()`. Mark-read goes to `Schedulers.io()` and is observed on the main thread. It logs on success and logs a warning on error, so a failure doesn't end the other subscriptions in the composite. For events, I'll use `EventPipelines.INSTANCE.getLorvibexActions()`, filter with `ofType(CommentAction.class)`, and refresh the paginator on each one.

Other files have to follow. The fragment moves to `RecipeLauncher`, `getContext()` and the new entity and paging imports. A new adapter observes `PagingState<Comment>`, pushes row clicks into the shared subject and reports page errors. The proxy becomes a Koin-backed class that pages received items, removes duplicates across pages and marks the inbox read. `LorvibexViewInteraction` becomes a sealed class with the four cases. I still need to check that `PagingState` exposes `getItems`, `getLoading` and `getHasNext` under those names, and that the interaction getters match.

Tests should cover these points:
- The empty state appears only for the empty, not-loading, no-next state. Loading, or having a next page, shows the list instead.
- Each interaction type reaches the matching view method, and `LoadMore` triggers `loadNext`.
- A `CommentAction` on the pipeline causes a refresh, and other action types don't.
- A failing `markRead` leaves the interaction and event subscriptions alive.
- `onCreate` resets the proxy and triggers a refresh.
- The defaults path builds a paginator over the same proxy the presenter holds.